In the community list, the filter popup has minimum and maximum fields for a space's physical area. Nothing checks that confirming the popup with those bounds filled in narrows the list to the spaces whose area falls between them. We want that behaviour pinned down by a test, so that a regression in the area filter is caught before users see the wrong spaces.

The existing CommunityListJobsTest cases cover other ways of narrowing the list, such as the case that ends with "Hill Office Park" as the first row. None of them drives the area bounds in the screen popup. The flow I need is this. Open CommunityListActivity and wait for the first page. Then wait until the CommunityViewModel selection LiveData has a value, because the popup's rows probably depend on it. Tap community_search_screen_ll. In the popup, find the row labelled with the module_screen_pop_phy_area string and type 50 and 100 into its pop_screen_item_min and pop_screen_item_max fields. Then click pop_screen_confirm.

For the assertion I rely on the fake backend's data. I expect 5 of the city's 12 spaces to fall in that range. The adapter also adds an end-of-list footer, so the item count to wait for is 6, not 5, and I'll say so in a comment. I also check one row by name, "Lake Plaza" at position 1, so the test checks which spaces survive and not just how many. The fixture data and the other tests that share it still need a look: the CommunityInfoTest id expectation moves from 301 to 201, which suggests the fixture data is changing alongside.